When a library pulled in with <...> has its own #include "..." line, that file is looked up beside the main script instead of beside the library. Also, <Math.au3> and "Math.au3" naming one #include-once file get inserted twice. Nested includes should resolve correctly, and such a file should be inserted only once.

Today IncludeParser resolves a quoted include by swapping the quote for the parent directory of `file`, which is the main script. Because inserted text is spliced into one buffer and expanded later, a `#include "Math.au3"` inside Lib.au3 ends up resolved against the script's folder. The #include-once bookkeeping keys on `s.toLowerCase()`, the raw directive text, so `<Math.au3>` and `"Math.au3"` count as two files. Tracking a stack of current files is awkward once everything sits in one StringBuilder. So when I insert a file, I rewrite its own `#include "` directives to carry that file's absolute directory. At resolution, a quoted path that is already absolute gets no prefix. The duplicate key becomes the lowercased absolute path and is used both for the check and for `included.add`.

The rewrite pattern only matches `#include "` with a single space, case-insensitively, which matches how directives are read here. The test should put Lib.au3 in the include dir with #include-once and a quoted Math include, then include <Lib.au3> and <Math.au3> with comment stripping off. It should check that Math's body appears exactly once, ahead of Lib's function.